The landmark extractor returns face parts typed by an old general base class, while the contour shapes from one detection (eyes, brows, nose, lips, outline) should share one common base. Right now the right eyebrow is built from a general contour class and not from a type of its own. All shapes should come from one hierarchy, with the right brow as its own kind.

Today `extractLandmarks` suspends until the detector's landmark listener hands back a raw point array. It returns a `List<LandmarkBase>`, which is empty when fewer than 131 points are found. The list is built from an `arrayOf<LandmarkBase>` in a fixed order: the left-eye ellipse, right eye, lips, face, nose, body, left brow, right brow. The right brow entry is a plain `ContourShape(...)` that takes the top and bottom points, the centre, bounds, angle, width and height. I want `ContourShape` to become the abstract base that every shape extends, so that call cannot stay. I am giving the right brow its own final class, `LipsContour`, with the same constructor fields. Its name fits the right eyebrow poorly, which is unclear, but its fields match the data. I could keep `LandmarkBase` and add another layer, but that leaves two roots for the same values.

Other code has to follow. `FaceShapeEffect` keeps its pending results and its empty fallback typed by the new base, and `RightEyeLandmark` and the other shapes extend `ContourShape`. Any other place that still refers to `LandmarkBase` needs a look. A test should check that the order of the eight entries stays the same and that the result is still empty below 131 points. It should also check that the last entry is the right-brow type with its fields filled in.